The lottery screen cannot be used in this app yet because its fragment is still written against an older set of base-class calls. It reads and writes its draw state through a user-data object and a host context, plays sounds and manages its click lock with method names the current base classes no longer provide, and swaps itself out through a fragment transaction written in an unclear form. It should work with the app's current activity, preference, sound and touch-lock APIs. Today's draw date, the ad draw date and the last result should persist and read back as before.

Today the fragment gets its state from `getBaseActivity().getUserData()`. It stores the wheel result with `setLotteryResult(index)` when the adjust stage ends. It clears the played flag with `setLotteryPlayed(false)` before a fresh regular draw. When the screen starts, it compares `JniBridge.nativeGetCurrentDate()` against `getLotteryDate()` and `getAdLotteryDate()`, and it reads back `getLotteryResult()` to show a finished wheel. Sounds go through `getSoundManager().playSe(...)`. The click guard uses `isClickLocked`, `lockClicks` and `unlockClicks`. The raw preference file comes from `getHostContext()`. None of these match what the current base activity and base fragment expose, and the new `LotteryActivity` already speaks the newer vocabulary, calling `unlockTouch` on the fragment.

The fix is a straight port rather than a redesign. The preference store the activity hands out is the right home for the lottery keys, so `AppPreferences` gets `LotteryDate`, `AdLotteryDate`, `LotteryResult` and `LotteryPlayed` accessors. Every `getUserData()` call becomes `getPreferenceStore()`, with the same method names, so the logic around them doesn't move. I could wrap the old names in a small shim inside the fragment, but `LotteryActivity` calls `fragment.unlockTouch()` directly after the rewarded ad closes. Keeping a second naming scheme alive would only invite the two to drift apart.

The self-replace at the end of a draw currently reads `getFragmentManager().a().b(containerId, newInstance(), tag).c()`. The names are unclear, but the arguments are a container id, a new fragment and a tag. That is a begin-transaction, replace and commit, and I write it that way explicitly. The container id is still taken from the parent of `getView()`, and the tag is still `getFragmentName(getActivity())`, so the replacement lands in the same slot under the same tag.

For the raw `SharedPreferences` read in the delayed runnable and in `getPreferenceName()`, I switch from `getHostContext()` to `getAppContext()`. The file name is the package name plus "--Preference". Both contexts should report the same package, so the file stays the same and nothing already stored is orphaned. That is worth a quick check. On first run, `getLotteryDate()` and `getAdLotteryDate()` default to null, and `equalsIgnoreCase(null)` returns false, so `isAdLottery` and `drawnToday` both start false. `getLotteryResult()` defaults to 0, which `showFinishedResult` can handle. Most calls keep their `getBaseActivity() != null` guard. The call that clears the played flag stays unguarded, as it is now.

The click handling keeps its shape. In the default branch, a click on an unknown view releases the lock. The ad button takes the lock before showing the connection dialog and asking `LotteryActivity` to load the rewarded ad. The activity's `unlockTouch()` call after a rewarded close is what lets the ad spin proceed. Beyond this file, I still need to look at any other callers of the old user-data lottery methods. I also need to check the activity's `patchUserAppsJewel`, which is meant to save the draw date once the server accepts the jewels.

A test should pin down a round trip: setting a result through the preference store and reading it back in `showFinishedResult` rotates the wheel to `angleForIndex` of that index. With today's date stored as the lottery date, `isAdLottery` comes out true. With it stored as the ad lottery date, the finished result shows instead of the start button. A locked fragment should ignore clicks, an unknown view should unlock, and the ad button should leave the lock set until the activity releases it. The reload path should replace the fragment in the same container with the same tag.